Reloading a saved world changes dragon state in two ways. A damaged minion dragon comes back at full health. A boss dragon spawned through spawnBoss loses its large experience reward after the reload. Both values should stay as they were before saving, so that saving and reloading cannot be used to heal or to devalue a dragon.

The load method (m_7378_) first calls super, which restores the saved health. It then calls setMinion with the stored "VNMinion" flag, and setMinion(true) resets health back to 50. So any damage a minion took is wiped on reload. To fix this I read the health with m_21223_ before calling setMinion and put it back with m_21153_ right after. Changing setMinion itself is the other option, but it probably also sets up freshly spawned minions, so I leave it alone. The experience reward field f_21364_ is never saved. spawnBoss sets it, and setMinion(false) does not restore it, so a reloaded boss ends up with whatever default the entity has.

For the reward, I write f_21364_ as "VNXpReward" in m_7380_. On load I read it back only if the key exists, so saves made before this keep the default. The test should damage a minion to 30, save it, reload it, and check the health is still 30. It should also save the boss and check that m_213860_ returns 10000 after loading.